In `InOutSerializer`, the SDTP serialization method `sdtpObj2Str` names its local `AccessSdtpInOutEntity` variable `ftpoe`, as if it held an FTP entity. Readers can easily confuse this path with the FTP one. The variable should be named for what it is, and serialization behaviour must stay exactly as it is. The same naming cleanup is being done in other classes.

`sdtpObj2Str` casts its `InOutEntity` argument to `AccessSdtpInOutEntity` and stores it in a local named `ftpoe`. It then builds the string from the "sdtp" tag followed by the biz code, slice time, line count, dispatcher name, add path, key and data, separated by `COL_SPLITE`. It throws an `AppException` when the data is empty. The comment says the layout mirrors the FTP format apart from the tag, so the FTP method was probably copied to create this one and the name came along with it. A name that points at the wrong protocol is the kind of thing that leads to mistakes when someone later edits either path.

The fix is a local rename to `sdtpoe`, applied to every use inside the method: the cast, each getter in the append chain, and the empty-data check. Nothing else changes. The tag, the field order, the separator and the exception message all stay the same, so the serialized output is identical. I could restructure the method or share code with the FTP version, but that would mix a behavioural change into a cleanup, so I leave that alone. The variable is local, so no other code depends on its name. A test is optional. If one is written, it should pin down that a known SDTP entity produces the same string as before, and that empty data still raises the exception.